Tapping a team chip on the join-room page reports the team's own id, while the game room screen identifies teams by the room's first, second or both-teams id. The join page should report the same id the game room uses, so the two screens agree on which team is selected.

Right now `RoomPage` builds `teams` with `listOfNotNull` from `firstTeamDto`, `secondTeamDto` and `bothTeamAsset`. Each `FilterChip` click calls `team.id?.let(selectedTeamChange)`. That sends whatever id sits on the team DTO, and does nothing when it is null. The game room UI already has `TeamCharacterIdCallback` in `app.gameroom.ui`, which works out the room-level id for the first, second or both-teams slot from `gameData` and a position. Rather than copy that mapping here, I switch to `forEachIndexed` and pass `TeamCharacterIdCallback(selectedTeamChange, gameData, index)::invoke` as the click handler, so both screens share one rule. I'm leaving `selected = team.id == roomValue` alone, but I still need to check it matches the id the callback now emits. If it doesn't, the highlighted chip won't follow the click.

Edge cases: `listOfNotNull` drops missing teams. If `firstTeamDto` is null, index 0 is really the second team, so I need to confirm how the callback reads the index. The null-id guard also moves into the callback, so I need to check how it handles a null `gameData` or a missing id. A test should click each chip and assert the value `selectedTeamChange` receives, including when a team is absent.